The client tests for how beverage crates draw their contents are spread over two overlapping tests and check more facings and slots than needed. I want one test for crate content placement. It should still show that each stored item sits at its grid cell, that the grid turns with the crate's facing, that wood crates use their smaller grid, and that each stored item draws one bottle. The checks should stay lean so the suite is easy to maintain.

Right now `crateDrawsEachStoredItemAtItsGridCell` places slots 0 and 11 of a north-facing glass crate. That crate's grid is 3 by 4 over x 2.5..13.5 and z 1.5..14.5. The same test compares the draw count of a three-item crate with a one-item crate. A second test, `gridTurnsWithTheFacingAndWoodCratesUseTheSmallGrid`, checks slot 0 for SOUTH, EAST and WEST and one wood-crate slot. The two tests share the cell arithmetic, so I'll fold them into one test that computes the slot 0 cell x, z once. The test asserts it at (x, z) for NORTH and at (16 - z, x) for EAST. NORTH is the identity and EAST both swaps and mirrors the axes, so together they pin the rotation. The SOUTH and WEST cases probably come from the same turn and add little. I drop the slot 11 NORTH case as well. The wood-crate check already reaches a non-zero column and row: slot 5 is column 1, row 2 of the 2 by 3 grid over x 4.5..11.5, z 3.5..12.5.

The "one bottle per item" assertion stays as it is: drawing slots 0, 4 and 11 must produce three times the draw count of slot 4 alone. That keeps coverage of a crate with several items. I rename the test so it says it also covers facing. This file's helpers, such as `assertCell`, `crate` and `drawn`, stay unchanged.